On the company info screen, tapping follow or unfollow can crash the app when the network request fails. The failure already gets handled: the error callback updates the view model. But the error still ends up treated as unhandled and takes the process down. A failed follow or unfollow should leave the user on the screen, with the existing error handling as the only visible result.

Both the follow and unfollow branches build a Single chain from `viewModel.folderRepository`. It runs on `Schedulers.io()`, observes on the main thread, and reports through `doOnSubscribe`, `doOnSuccess` and `doOnError` with the request start, result and error handlers. Each chain ends with a bare `subscribe()`. In RxJava a no-argument subscribe has no error consumer, so an error still goes to the global error handler after `doOnError` has run. By default that handler probably rethrows and crashes. The side-effect operator observes the error but does not consume it.

The smallest fix is to terminate each chain with `subscribe(result -> { }, error -> { })`. The real work stays in the existing `doOn*` callbacks, and the empty consumers only mark the error as handled. I could instead move the result and error classes into the subscribe call, or set a global `RxJavaPlugins` error handler. The first reshapes more code than needed. The second would hide errors app-wide. The returned `Disposable` is still added to `viewModel.disposables`, and the `collect_comp` tracking still runs only in the follow branch. A test should make the repository's follow and unfollow emit an error and check two things: no exception reaches the global handler, and the error handler's effect on the view model still happens.